The code in EventAdapter that sends the favourite toggle to the users-action endpoint builds its JSON payload with variables called device, ja and jo. Those names say nothing true about the contents: it is a single action item, the list of items, and the request body. Rename them so the payload structure is clear to whoever maintains it, with no change to what is sent.

Right now the favourite-toggle request builds one JSONObject named device holding user_id, action_cd "rss_fav", item_id and cnt. cnt is 0 when the event is already a favourite and 1 otherwise. That object goes into a JSONArray ja, and ja goes under "data" in the outer JSONObject jo, next to a refno formatted as yyyyMMddHHmmss. jo is then posted with HttpUtils.postJsonForString. The name device looks copied from some device-registration code and is misleading, since nothing here describes a device. ja and jo give no meaning at all.

I'll name them after their role in the payload. The single entry becomes dataItem, the array becomes dataItems, and the outer body becomes data, so data.put("data", dataItems) reads directly as the wire format. I'm not pulling the builder into a helper method. That would be a bigger change than a readability fix needs. The JSON keys, values, URL and response handling stay exactly the same, so the request body must come out identical. This is purely local, and nothing outside this block refers to these variables. A test could capture the posted JSON for both favourite states and check that cnt, refno's format and the nesting are unchanged.